The compiled JSP page classes for the database resource screens are full of casts that do nothing. String attribute values are cast to String twice in a row. Parent tags are downcast to their concrete tag class before being handed to setParent. Tag objects are cast to the type they already have when passed to the helper methods that render their children. This clutters the code and sets off redundant-cast warnings during builds and in IDEs. I want these pages cleaned up so they compile without that noise. Rendering, tag lifecycle order and early page termination must behave exactly as they do today.

Each tag in this page is set up by the same steps. Its page context and parent are set, its attribute setters run, doStartTag is called, and each child is rendered through a _jsp__tagNNN helper that returns true when SKIP_PAGE has ended the page. The casts show up at three points in that flow. In the earlier block, attribute values such as "DEST_HOST@DbRscInstBundle", "OraInstructionText" and "10" are converted by JspRuntimeUtils.convertType and then cast twice, as (String)(java.lang.String). Later, every setParent call downcasts __parent to a concrete class such as RowLayoutTag, ContentsTag, CellFormatTag, PageLayoutTag, PageButtonsTag or PageButtonBarTag. And every call into a child helper casts the local tag variable, for example (ContentsTag) contentsTag205, even though that variable is already declared with that type.

The double String cast is plainly redundant, because String and java.lang.String are the same type. I will keep one (java.lang.String) cast, since convertType returns a general object and the setter needs a String. The argument casts on the helper calls are also identity casts, so removing them changes nothing.

The setParent downcasts need a closer look. setParent takes a Tag. If each helper's __parent parameter is declared as Tag or as something more specific, then the downcast only narrows the type before widening it straight back, and the argument can be passed as it is. I still need to check each helper's declared parameter type. If any __parent is typed as JspTag, or as a plain Object, the call without the cast will not compile. In that case the right fix is to tighten the parameter type, not to keep the cast.

One edge case is behavior on bad input. A downcast is checked at run time, so today a parent of the wrong class would throw ClassCastException before the tag starts. Each helper is called from exactly one place, with the tag that belongs there, so this check probably never fails. Removing it should not change any real run.

I am deliberately leaving several things alone: the EVAL_BODY_BUFFERED checks and their JspTagException messages, the ordering comments, the bw.write template blocks, and the DependencyInjectionHelper injection. The later setter calls of the form (String) JspRuntimeUtils.convertType(...) keep their single cast, because it is the one that is actually needed. I will also not rework the helpers into a generic routine. The change should be limited to removing casts, so the diff is easy to check against the current output.

The same cleanup probably applies to the sibling page classes. One of them has a redundant (javax.servlet.jsp.PageContext) cast on setPageContext. Another has (int) casts on doStartTag results and casts on the tag type before setId and setName. A third has casts when passing tags to child helpers. These should be handled together so the whole set compiles without redundant-cast warnings. For testing, the affected pages should compile with the lint setting that reports redundant casts and produce no warnings. They should also render byte-for-byte the same HTML as before, including the page buttons in the order Cancel, Back, Continue and the purgeFlag checkbox. Finally, a tag that returns SKIP_PAGE should still stop the rest of the page from being written.